The notification click handler, like several other screens, carries small pieces of clutter: a log message built by hand with a StringBuilder, and a SharedPreferences editor that is created but never used. This noise makes the code harder to read. It should be tidied without changing behaviour.

In NotifItemClickListener, the catch block around the notification update query logs "ERROR : " plus the exception message. It builds that text with an explicit StringBuilder and append chain. Plain string concatenation gives the same text and is easier to read. Further down, after notifyDataSetChanged, the handler gets the "sp_sekolah" preferences and then calls pref.edit() into a local editor. Nothing in the code that follows uses that editor, so I'll drop it. I'll keep pref itself, since the rest of the method probably still reads from it. I need to confirm that before touching it.

The same kind of cleanup fits other files: the unused editor and LinearLayout local in MenuAdapter, clearer local names in ActivityWebViewer, and Toast.LENGTH_* constants in place of bare 0 and 1. No behaviour should change. A quick manual check is enough: tapping a notification still marks it read, still logs errors the same way, and still opens the intended screen.